BarcodeDealActivity creates an empty list for detailitems and for barcodeCompagindetailitems, then overwrites it on the next line with the list returned by the task. The empty list is never used. It is a needless allocation and confuses readers. Clean it up without changing behaviour.

In both result handlers, for deal details and campaign details, the code assigns a new ArrayList to the field and then reassigns the field straight away to detailitemss. Between those two assignments nothing reads the fresh list, so it only wastes an allocation. It also hints that a copy is being made, and none is. The field ends up holding the task's own list either way. I'm dropping the throwaway allocation and keeping the direct assignment. I'm not turning it into a real defensive copy with new ArrayList<>(detailitemss), because that would change behaviour. Any code that relies on sharing the instance, such as the campaign branch of postreservedealdata, probably expects the same object.

With both uses gone, the java.util.ArrayList import has no remaining reference, so it goes too. List stays imported. The null and size checks that guard these paths stay as they are. A test only needs to confirm that each field is set to the very list instance passed in, and that the name text fields still populate from its first element.